The calendar strip doesn't work. CalendarDayItem holds everything a day cell needs, but the lazy row can't use it as an item's content, so the strip shows no days. The cell body also doesn't build. Its height and corner radius are given as whole numbers where decimal values are expected, and the plant details block is never actually drawn into the cell. Each day should render with the right height for compact mode, rounded corners and its plant details, and tapping a day should report that date.

CalendarDayItem today is a plain class with a composable member extension, c_2.invoke(index). It works out the day from baseDate and the index, then draws a clickable surface through r1.m7_2.a. The lazy row, though, calls an item's content as a four-argument function of scope, index, composer and change flags, and this class is not such a function. To fix that I make the class implement Function4 of Any? and keep one private composable lambda of type c_2.(Int) that forwards to the member invoke. The compiled form of a composable lambda with a receiver and one parameter probably takes exactly those four arguments. The override then only casts and delegates, and the compose runtime still sets up the groups and the skipping. Building the four-argument call by hand would mean redoing that group bookkeeping myself, which is easy to get wrong.

Inside the cell, the size helper and h1.e.a want floats, so I pass 48f or 56f depending on compact, and 10f. PlantDetailsContent, when called with its arguments, seems to give back a composable lambda rather than drawing anything. So I pass the values by position and call j on the result with the current composer, wrapped through u1.o_2.of, and change flags of 0. The argument order has to match the parameter order exactly, because nothing checks names anymore.

A test should put the item in a lazy row and check several things. Index 0 should show baseDate. The cell should be 48 high in compact mode and 56 otherwise. The plant details should appear in the cell. A tap should call onDateClick with that day's millis.